Every screen that shows a scenery or spot picture takes the first element of the item's spot or scenery list and casts it to PictureItem before reading its image URL. The lists don't say what they hold, so each caller repeats the cast, and wrong contents only fail at runtime. I want the picture lists to be known to hold PictureItem, so that callers read the URL directly and the compiler catches misuse.

Today `getSpotList()` and `getSceneryList()` on `BaseInfo` probably return an untyped list. That is why this search-result adapter, along with the home search, recommend and list adapters and the detail, order and pay activities, writes `((PictureItem) list.get(0)).getImgURL()`. The cast is the only thing tying those lists to `PictureItem`, and a wrong element surfaces as a ClassCastException while a row is drawn. The fix belongs in the bean: declare the lists as lists of `PictureItem`. I would not wrap the cast in a helper, because that keeps the unchecked assumption alive. Once the element type is declared, every cast here is redundant, so I drop it along with the now-unused `PictureItem` import. The URL prefix and the spot-before-scenery fallback stay as they are.

The null and size checks before `get(0)` still matter and stay. The placeholder branch still resets recycled rows. While in these files I also drop the unused `collecNum2` and the `(int)` casts on `llp.width`, which are redundant because that field is already an int. The main test is that the project compiles with no cast left. Each adapter should still build the same image URL from the first spot picture, or else the first scenery picture, and show the placeholder when both lists are empty.